Several room tests each stand up their own local HTTP server by hand. Each one binds to a loopback port, records requests, writes a UTF-8 reply and points the app's "server_host" preference at the server. This copy-pasted boilerplate drifts between tests and clutters them. I want one shared way to start such a server and reply to an exchange, so the tests stay short and behave the same.

Right now `LiveRoomTestSetup.serve` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. The handler logs each request's URI and body into `asked`, then hand-writes the answer: it encodes it as UTF-8, sends a 200 with the length and writes to the response stream. The method then starts the server and stores "http://127.0.0.1:" plus the port under "server_host" via `PreferenceUtils`. `ConsultRoomTest` and `AudioRtcRoomTest` carry near-identical copies of this code, with their own answers map and asked list.

I'm pulling the shared pieces into a `RoomServer` helper. Its static `serve(path, handler)` creates, starts and registers the server and sets "server_host". Its static `reply(exchange, body)` does the 200-plus-UTF-8 write. Instance `start`/`stop` methods serve tests that just want a path-to-answer map. `LiveRoomTestSetup` keeps its own `Function<String,String>` answer and its URI-plus-body logging, so I use only the two static methods there rather than the instance API. The instance API logs the path and not the full URI, and it falls back to a default body. That would change what `asked` records for callers of `serve`. Afterwards the `PreferenceUtils`, `OutputStream` and `InetSocketAddress` imports go unused here. Other tests switch to a `RoomServer` instance. Existing request tests should pass unchanged, which confirms the host preference still points at the new server and replies still arrive intact.